The position adjustment dialog, which handles the rebuy and liquidation adjustments, no longer matches the portfolio API that the other order dialogs now use. The portfolio screen's fee accessors, the trade context's result field and the date picker's read method have all been renamed. This dialog still calls the old names, so it falls out of step with the rest of the code. It also reads the displayed result from a different field than the one it writes. The dialog should work the same way as the buy and sell dialogs. The fees, the recorded gain or loss and the dates should come from the same sources, so the numbers a user sees and stores agree across the screens.

The dialog recomputes fees in two places: when the rebuy price changes and when the liquidation quantity changes. Each time it sets brokerage with `getGridFee` on the screen's `getGridFees()` and sets other fees with `getFeeAmount` on `getFlatFees()`. In `AbstractOrderDialog` the same calculation now takes brokerage from `getGridFee(getBrokerFees(), …)` and other fees from `getFeeAmount(getCommission(), …)`. I want this dialog to use those same two sources. Then a rebuy or liquidation is priced on the same grid and commission as an ordinary buy or sell. I keep the helper calls themselves unchanged: `getGridFee` for brokerage and `getFeeAmount` for other fees, as they are now.

The second concern is the realised result. Three cancel-style handlers compute `d_PerteNette`, which is quantity times the net unit price minus the total. `applyBuy` and the liquidation path compute `profitAtPrice(position.computeAverageCost())`. All of them store the result with `setCost`. The refresh that colours and formats the cartouche, however, reads `getFee()`. Whether `getCost` and `getFee` refer to the same field on the context still needs a look. If they are different fields, the cartouche has been showing something other than what was just computed. I am routing every write through `setAccrual` and the display through `getAccrual`, so the value written and the value shown are the same field. The sign test stays as it is: non-negative is shown in the positive colour, otherwise red.

Third, the date box. `applyBuy`, the date check in the liquidation path, the context date and the buy-back date all call `getSelectedDate()`. `SellOrderDialog` now reads its picker with `getDate()`, so I switch all four call sites to that. The liquidation path still validates the date through `adjustTransactionDate` before it changes anything. On refusal it shows "mes.frmbuy7" and returns, so the position is left untouched. The buy-back is still dated with `firstOfNextMonth` of the chosen date, has kind 10, has the negated quantity and uses the same price.

I am not choosing to keep the old names alive as aliases. That would leave two names per concept and hide the cartouche mismatch instead of removing it. Rewriting the fee logic inline is not wanted either; the shared `PortfolioOperations` helpers are the point. The call sites elsewhere that still use `getGridFees`, `getFlatFees`, `setCost`, `getFee` or `getSelectedDate` probably need the same treatment, and I should search for them. The screen's refresh method has also been renamed to `refreshViews` in another dialog, so any remaining refresh call here is worth checking.

There are edge cases to keep in mind. The liquidation negates quantity before computing the accrual, so `profitAtPrice` sees the signed trade. That ordering must not move. The fee recomputation happens after the price or quantity is set on the context. Swapping that order would price fees on the stale value, just as the comment in `AbstractOrderDialog` warns. If the context ever holds an old cost value while accrual is empty, the cartouche would show zero. That is worth confirming against saved data.

For tests, I would pin down three things. First, after a rebuy price edit, the brokerage and other fees should equal what `AbstractOrderDialog` computes for an identical order. Second, after `applyBuy` and after a liquidation, the accrual should equal `profitAtPrice(averageCost)` on the signed quantity, and the cartouche text and colour should reflect that same value. Third, a refused date should leave the position unchanged, and an accepted one should produce a buy-back dated the first of the following month.